Several tests and a test launcher each read an AlertDialog's title by looking up the AppCompat alertTitle view and converting its text. This lookup is repeated and noisy in every spot. I want one shared, readable way for tests to ask what title a dialog shows.

In PageTest, clickDialogButton casts the latest ShadowDialog to an AlertDialog. It then reads the title with findViewById<TextView>(androidx.appcompat.R.id.alertTitle)!!.text.toString(). UpdateCheckTest spells out the same expression, and StartApp prints a null-safe version of it. I'll put a single extension property, AlertDialog.shownTitle, next to the existing test helpers such as await. It returns String? and uses safe calls, so a dialog without a title view yields null instead of throwing. I prefer this to a plain function taking a dialog, because it reads like a dialog property at every call site.

Because the helper is nullable, assertEquals(title, dialog.shownTitle) still fails when the title view is missing. It just fails as a plain mismatch, not a NullPointerException. Once the call sites switch over, the TextView import in PageTest and in UpdateCheckTest is no longer needed. StartApp still uses TextView for the message view. The existing dialog assertions already cover this change, so no new test is needed.